OptionListContent and the other UI classes around it refer to function interfaces from a local package rather than the standard Kotlin ones. They should use the standard Kotlin function types so lambdas and callbacks work across the codebase and the code compiles against the Kotlin runtime.

OptionListContent implements Function2 and uses Function0, but both come from app.functions, a project-local copy of the interfaces. Other composables and callers that take Kotlin lambdas expect kotlin.jvm.functions types. Mixing the two families means these classes cannot be passed where a real Kotlin Function2 is expected. The fix is to switch the imports to kotlin.jvm.functions. I don't want adapters or wrappers, because the bodies already match the standard interface shape.

The same import switch is needed across many UI files, and a few also need kotlin.Unit to be named in full. In this file the composer passed to BottomInsets.applyBottomSafePadding also has to be cast to J.p_2, since that helper's parameter type probably differs from this composer's declared type. That cast still needs a check at runtime. A test should confirm the file compiles and that the column still gets full width plus bottom safe padding.